The fragments and the delayed list-loading task reach their host activity through a method called h(), whose name is unclear. Readers cannot easily tell what the null guards check. The code should use the standard, self-explanatory way to get the host activity, with the same behaviour as today.

Right now the delayed runnable in StylishLoadTask checks that fragment.h() and fragment.recyclerView are non-null. When the package name from m() equals "com.fancy.stylish.textmaker", it builds a CopyTextAdapter from h(), styledItems and two colours. One colour comes through h().getResources() and the other through s(). The same h() calls appear in StylishTextFragment, ProNameFragment and TextImageFragment, both in the guards and as the Context argument. I'm assuming h() returns the host activity, but I still need to confirm that before the swap. If it does, replacing it with getActivity() keeps the behaviour and states the intent plainly. I'll leave m() and s() alone to keep this change narrow, and I'll update the comments that mention h() so they don't go stale.

The null check matters because the runnable fires after a delay, when the fragment may already be detached. The guard has to stay in front of every use. A test should check that when the activity is gone by the time the runnable fires, no adapter is attached. It should also check that when the activity is present and the package matches, the adapter is set on the RecyclerView.